When a waiver admin action is cancelled, for example because the user leaves the screen, it is handled like an ordinary failure. The user gets an error message and reject haptics. Cancellation should stop the action quietly and reach the caller, with no error shown.

Right now waiverAdminAct runs the work, reloads the gym layer via SocialFeedUtils.reloadGymLayer, reloads the waiver list, and confirms with haptics. All of this sits in a try with a single catch of Throwable. That catch turns any error into a user message in loadFailureState and calls haptics.reject(). A coroutine CancellationException is a Throwable, so cancelling the scope gets swallowed. It shows up as a failure, and the cancellation signal never propagates, which breaks structured concurrency.

The fix is a catch for CancellationException placed before the Throwable catch that simply rethrows. I prefer this to rewriting the generic handler to test the type, because it keeps the existing failure path untouched. It needs the kotlin.coroutines.cancellation.CancellationException import. A test should cancel the scope during work and check three things: loadFailureState stays unchanged, reject is not triggered, and the exception propagates. Ordinary exceptions should still set the message and reject.